The photo-editing screen calls its action bar setup and its menu expand/collapse callbacks through single-letter method names such as e(), b(true), b() and b_(). Nobody can tell what these do, and they probably do not match the support library and menu listener APIs the project builds against. The screen should use the real, readable names, with the same toolbar and menu behaviour as before.

Right now onCreate sets the toolbar as the support action bar and then calls e(), b(true), a(true) and b(drawable) on it. Two overrides named b() and b_() each hide opacityLayout when it is visible. The names are unclear. From their arguments and position, the action bar calls mean show(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with ic_arrow_back_black_24dp. I am keeping that order and those arguments. The overloads of b, boolean versus resource id, are what tell the two b calls apart. The two overrides are probably the menu listener's expanded and collapsed callbacks, so they become onMenuExpanded and onMenuCollapsed. I still need to check that the implemented interface really declares those names, otherwise @Override will fail. Their bodies stay the same.

The booth and prank-notification activities have the same pattern, including f() and Snackbar .b(), so I am renaming them together. Any other screens still need a look. A test should check that the toolbar shows the back arrow and navigates home. It should also check that expanding or collapsing the menu hides a visible opacity panel.